The edit-ritual screen loads a ritual and its alarms but shows nothing the user can act on. The fragment's view is an empty container, so there is no way to see or change the ritual's name or its alarm time from that screen. I want the screen to show the ritual's current name and first alarm time. The user should be able to pick a new time, type a new name and save, and then the screen should close. An empty name should not be accepted. Without this, users have no way to rename or reschedule a morning ritual after creating it.

Right now EditRitualFragment returns a bare FrameLayout from onCreateView. The presenter still loads the ritual and its alarms into the fragment, and the existing test only checks that: the right ritual id and one alarm. Nothing is inflated, so there is no name field, time button, or save button for a user or a test to reach. The class comment says every change is saved through the presenter at once. That fits alarms, image and ringtone. It does not fit a typed name, where saving on every keystroke would also persist an empty value.

My plan is to inflate a real layout with ritualNameInput, ritualTimeButton and saveRitualButton, plus buttons for image, ringtone and delete. Those last three are wired to ViewClickHandler, AlarmScreenAction and DispatchClickListener. Once the ritual arrives, showRitual fills the name and formats the first alarm as hours:minutes. The time button opens the existing TimePickerDialog, seeded with the first alarm's hour and minute, and the picked time goes through a listener that updates and saves the alarm immediately. The name is different: it is saved only on OK, and OK refuses an empty name. CreateRitualFragment gets the same kind of form so both screens behave alike. Its test expects an error on the name field and nothing stored when the name is empty.

Edge cases: showRitual must tolerate being called before the view exists or before the ritual loads, and a ritual with no alarms must not crash the time button. The test should load a morning ritual with one alarm and assert that the name field shows "Morning Ritual". It then clicks the time button, fires onTimeSet(6, 45) on the latest dialog, sets the name to "Early start" and clicks save. After idling the looper, it asserts that the stored ritual has the new name, its first alarm is at 6:45, and the activity is finishing.